The account screen's title code reads its payload through the app.ui4 types ExpandedState, CollapsedState and Expansion. Those names duplicate the U4 page-size picker mode types that represent the same values. This one screen should use the U4 types directly, so that the expanded/collapsed title check compares against the same single instances the rest of the code uses.

Right now the lambda casts payload to app.ui4.Expansion. It picks one title when the payload equals ExpandedState.INSTANCE. It goes on when the payload equals CollapsedState.INSTANCE, and for anything else it throws N8.a_2.c(524374824, composer, false), which closes the open group. The U4 docs say U_2 is the mode interface with exactly two singletons, T_2.a (ordinal 0) and S_2.a (ordinal 1). Now they also note that other files call these CollapsedState and ExpandedState. So I can swap in U4.U_2 for the cast, U4.S_2.a for the expanded value and U4.T_2.a for the collapsed check, and drop the three app.ui4 imports. Adding a mapping layer would only keep the duplicate names alive.

The equality checks, the composer group keys and the throw path all stay as they are. I also update the comment so it names U4.S_2.a and U4.T_2.a as the only accepted payloads. Other callers may still use the app.ui4 names, so those probably need a look before the app.ui4 types are removed. A test should check three things: S_2.a selects the expanded title, T_2.a selects the other branch, and any other U_2 value reaches the throw.